The emulator detail view model no longer matches the shared APIs it calls. The content adapter's constructor arguments, the emulator preference helper that stores package names, and the launch helper's completion and dispatcher arguments have all been renamed, but this screen still uses the old names, so it does not build. Update it to the current names without changing how the screen behaves.

Today the view model builds the detail adapters and hands the content adapter the version list, the primary row count (VERSION_COUNT_PRIMARY) and the expand-status function as named arguments. After a fetch, it saves the package name set to EmulatorSharePreference only when the set is not empty. It then refreshes the installed codes and posts the adapters. Its launch block runs on Dispatchers.IO and bumps installRefreshCounter in a completion callback. The only problem is naming: every one of these call sites uses a parameter or method name that the callee no longer has. I keep named arguments rather than switching to positional ones. The adapter takes a list, an int and a function, and names guard against a silent reorder.

Behavior has to stay the same. An empty set still skips the preference write but still refreshes codes and posts an empty list. The counter still increments in the final callback, which probably runs after both success and error. Other renames run through the sibling view models and the emulator list activity. Those call sites still need a look, so the whole module compiles together. A test should pin three things: an empty result is not persisted, the counter advances on both success and error, and the adapter receives VERSION_COUNT_PRIMARY as its collapse count.